The deferred-action dispatcher carries a large set of branches that nothing in the program ever constructs: kinds 1–4, 6–8, 10, 16, 17, 22–25 and 28. They pull in dozens of imports across search, promo, alerts, focus and routing packages, which bloats the class, couples it to unrelated features and makes the live paths hard to follow. The dispatcher should keep only the kinds that are actually created, while that unused logic stays available for reference outside the build. It should also implement RxJava's standard action interface rather than a project-specific one.

Today `DeferredAction.run()` is one big `when` over `kind`. It casts `target` and `argument` to whatever each branch expects and calls into a presenter, navigator, relay or analytics. Kind 0 detaches a binder and sends `VIEW_DETACHED`. Branches 5, 9, 11–15, 18–21, 26 and 27 cover scheme updates, dark mode, special schemes, station selection, adverts, routes and emergency alerts. Everything else falls to `else`, which pushes an `OverlayEvent` into the `RoutingOverlay` subject. Between those live branches sit many others: route opening from a `Selection2`, promo card navigation, the banner-click and `route-point.appear` and `station.open-card` analytics, via-point handling in search, back-stack pushes, ads show reporting, alert link opening, and the lock-and-retry loop that subtracts a focus rect.

Nothing in the program creates an instance with kinds 1–4, 6–8, 10, 16, 17, 22–25 or 28, so those branches are unreachable dead weight. Their cost is real, though. Each one drags in types from packages this class otherwise has no business knowing about, such as `FocusRectHolder`, `ActiveRouteSession`, `AlertListPresenter`, `PromoFeedPresenter` and `SearchViewTopState`. That widens the dependency surface and obscures which paths matter. Before cutting anything I want to confirm the "never created" claim by searching every construction site of `DeferredAction`, including any that compute the kind, not just those with a literal.

I won't simply delete the bodies. I'll move them into a separate file, `DeferredActionUncreated.kt`, kept out of the build, so the logic stays readable if a feature ever needs it back. This also lets the imports here shrink to what the surviving branches use. I'll update the KDoc on `run()` to say that any unlisted kind falls to the `RoutingOverlay` branch (29) and to name the parked kinds and where they live. The old wording about "above 28 or negative" stops being accurate once the gaps exist.

One behavioural edge is worth stating plainly. If someone did construct, say, kind 7 after this, it would no longer reach search logic. It would hit `else`, and the cast to `RoutingOverlay` would probably throw `ClassCastException`. That matches the documented contract that a type mismatch throws, but it is a quieter failure than a missing branch, so the comment needs to be explicit. The recorded kind numbers stay unchanged: I'm not renumbering 5, 9, 11 and so on. The surviving branch bodies are left alone.

I'm also switching the supertype from `ActionRunnable` to `io.reactivex.functions.Action`. `run()` has the same shape, and Rx's `Action.run` declares `throws Exception`, which Kotlin doesn't care about. I still need to check every place that takes an `ActionRunnable` and receives a `DeferredAction`. Those call sites probably need to accept `Action` instead, or already hand it to RxJava. If `ActionRunnable` ends up with no other implementers, it may be removable, but that needs a look. The lambda-switch class in the same effort gets a similar pruning of unused constructors and kinds, so I'll keep the approach consistent there.

Tests should pin the live table. Kind 0 should detach and emit `VIEW_DETACHED`. Kinds 5, 9, 11–15, 18–21, 26 and 27 should reach their respective targets. An arbitrary other kind, including a negative one and one of the now-parked numbers, should route to `RoutingOverlay.subject`. A mismatched target should still raise `ClassCastException`. A compile-level check that `DeferredAction` is usable wherever an Rx `Action` is expected would guard the interface change.